Every screen that talks to the backend hard-codes its own full endpoint address, and the hosts and schemes differ from screen to screen. Moving or changing the backend means hunting through many activities. All endpoint addresses should be defined in one shared place.

In ActivityGuest, populateBanner builds a POST StringRequest against a literal home.php address written inline. The other screens do the same: login, call lists, part lists, spinner data and the multipart done-call upload each embed their own string. These strings mix http and https and differ in host while sharing the same path prefix. There is no single source of truth, so a backend move requires touching every file, and it is easy to miss one. I'll point this request at a named constant in a shared UtilHelper class, UrlConstants.URL_HOME, and import it. The Volley listener and error handling stay as they are. Only the URL expression changes.

The constant has to resolve to the intended home endpoint. The surrounding screens use different hosts and schemes today, so the value I settle on may not match the old literal for every caller. It needs a check before the change goes in. The same constants class has to cover every other endpoint that is switched over. Where a constant's name differs from the script it replaces, such as URL_SHOW_DONE_DETAILS for the show_data_agnst_call_id script, I need to confirm it maps to the right script. The dealer and customer spinner screens both now use URL_CUSTOMER_SPINNER_DATA, so that one constant has to serve both. A simple test would assert that each constant holds the expected path and that the guest banner request targets URL_HOME.